The notch-capable filter group still gets its range source and its notch-frequency parameter from the old owner objects (the channel on the factory, and a parameter lookup on the factory). The base cutoff filter now builds from a channel processor and reads its parameters from the channel input. The notch group should do the same so its low cut, high cut and notch stay consistent.

Right now FilterGroupFactory.buildFilter calls super.buildFilter, which creates the low-cut and high-cut sections. It then creates a NotchFilter from this.factory.channel and builds the notch frequency property with this.factory.findParam("scNotchFreq"). CutoffFilter is being retyped to take a ChannelProcessor. Its DefaultFilterStage is now built from factory.style.eqLayout, and it reads scLc and scHc through channelInput.getParam with createFloatWith. If the notch subclass keeps the old accessors, its notch section takes its bounds from a different place than its siblings. It also probably stops compiling once the factory type changes.

So I build the NotchFilter from this.factory.style.eqLayout, matching the base stage. I fetch scNotchFreq through this.channelInput.getParam, keeping createFloatWith and the 0.0F default. The mode parameter still takes its choices from notchFilter, so the mode choices now follow the new range source. I still need to check whether getParam can return null for scNotchFreq where findParam used to give a default. A test should build the group and check that section 2 is the notch, with its frequency bound to scNotchFreq from the channel input. It should also check that the mode choices match the same layout as low cut and high cut.